When the app starts and the user has to grant the storage permission from the app's settings, the splash screen closes itself while the settings are open. Coming back then either loses the start or loads the language file and settings twice. The start should continue after returning and load only once.

Right now ActivitySplashScreen calls finish() unconditionally in onStop. When the user is sent to the app's settings page to grant storage access, the activity stops and is finished, so the start is lost. There also seem to be two paths that react to the return: onActivityResult for REQUEST_PERMISSION_SETTING, and probably onPostResume, which checks sentToSettings. If both run, the language file is read and the settings are loaded twice. I want onStop to skip finish() while sentToSettings is true. I also want sentToSettings cleared in onActivityResult and in onRequestPermissionsResult, so onPostResume does not load a second time after one of those callbacks has already handled it. I'd rather keep the existing flag than add a second one. onPostResume still needs a look to confirm it only acts when the flag is set.

The Robolectric StartTest should pin down that a successful start reaches IntroductionScreen. It should also count log entries under the "pelrovo" tag that start with "jvs file name get response", and expect exactly one of them.